The repository extensions in this file carry their own private plumbing: one helper that bridges the Java-style methods taking a Continuation as the last argument into suspend calls, and one that runs a task object on the IO dispatcher with an unchecked cast. The same plumbing is used across the project, so keeping private copies here adds duplication and lets the copies drift apart. These extensions should use the project's shared bridging and IO-task helpers. Every public extension must keep its signature and behaviour, so callers see no difference.

Right now the file has two private helpers. `startWith` takes a `Continuation<Any?>` and a suspend block and calls `startCoroutineUninterceptedOrReturn`. It returns either COROUTINE_SUSPENDED or the result directly, which is what a Java caller expects from a method whose last parameter is a continuation. `updateVisibility`, `writePage`, `savePage`, `loadEntries` and `canDelete` all go through it. `runOnIo` casts an arbitrary task object to `suspend CoroutineScope.() -> Any?`, runs it with `withContext(Dispatchers.IO, ...)`, and casts the result back to `T`. `importFromFile`, `collectPendingSync` and `distinctTags` use it, passing `RecipeFileTask` and `RecipeLoader` instances.

Nothing here is wrong in behaviour. The issue is that this is generic glue, not repository logic. Other parts of the project are being consolidated the same way: `StateSetter` now extends `StateUpdateAction` instead of duplicating it, and `DigitUtils.clickable` delegates to `Clickables`. So I will route these calls through the shared `cps` and `runTask` helpers. I still need to check that `cps` has the same contract as `startWith`: unintercepted start, and it returns the suspended marker or the value. I also need to check that `runTask` still dispatches to IO and performs the same cast. If `runTask` ran on the caller's dispatcher, the file import and the loaders would end up doing disk work on the main thread. That is the main risk in this swap.

I considered keeping `startWith` as a thin private alias that forwards to `cps`. That would keep the call sites unchanged, but it preserves a second name for the same thing, which is exactly what this cleanup is meant to remove. So I will replace the calls directly. The public function names, parameters and return types stay the same. That matters because Java code calls these continuation-taking overloads positionally.

With both helpers gone, the imports of `startCoroutineUninterceptedOrReturn` and `CoroutineScope` become unused and should be removed. `Continuation` is still needed for the parameter types. `Dispatchers` and `withContext` stay imported; I should check whether anything else in the file still uses them before deciding whether they are dead too. The explicit type argument on the snapshot call has to carry over as `runTask<SyncSnapshot>`, because inference has nothing else to work with there. The other two calls get `T` from the declared return types.

A test should drive the continuation overloads two ways. In the first, the underlying call completes without suspending, and the overload must return the value itself. In the second, the call suspends, and the overload must return COROUTINE_SUSPENDED and later resume the passed continuation with the result. For the IO path, the test should check that `distinctTags` still returns a sorted, distinct list. It should also check that `importFromFile` returns 0 for an unreadable file and the written count for a valid one, and that the work does not run on the calling thread.